The image-loading helpers take the transformation argument under a different name at almost every call site: `transforms`, `transform`, `transformer` or `transformCropCircle`, and for thumbnails `photoPath`/`size` as well. Callers should use one consistent set of parameter names everywhere so that loading avatars and gifts with a circle crop reads the same way and compiles cleanly.

In `CpSendGiftActivity.setData`, the self and other head images and the two gift images are all loaded through `ViewUtil.load` with `transforms = ViewUtil.transformCropCircle`. The same helpers are called elsewhere with `transform`, `transformer` and `transformCropCircle` for that one argument. `TpRoomGiftMembersLayout` also calls `loadThumbnails` with `photoPath`, `size` and `transformer`. The loader signatures are being unified on `transformation`, with `url` and `width` for thumbnails, so every named-argument call has to follow. Otherwise it no longer matches the parameter and fails to compile.

Here I only rename the keyword to `transformation`. The crop-circle value and the plain `giftIcon` load with no transformation stay as they are, so visual behaviour should not change. I would rather switch to named `transformation` than drop the name and pass positionally, because positional order across the overloads probably differs. A build of every caller is the real check. Beyond that, a quick look that the avatars and gift images still render circular is enough.